The store-status screen (J29) reads a provider's status through ProxyHolder.observeRestaurantProvider, but today it only gets the online-status answer {online, open, offline_reason}. It does not get the provider's switches or its delivery and pickup opening state. The screen should read the restaurant's provider with its full store state, mapped into the same schedule state that a status change produces.

Today the live ProxyHolder.observeRestaurantProvider ignores restaurantId. It calls getOnlineStatus(providerId) on the ProxyService in first and passes the JsonObject through an identity map. The fuller version, which reads the restaurant's provider and runs two mappers (kinds 5 then 7), sits in ProxyHolderOtherVersion. It is kept out of the build because its types were missing. I am moving that body into ProxyHolder, with ProvidersRemoteApi aliased to ProxyService and ProviderDto aliased to StateResponse. ResponseMapper there is an import alias of CallbackMapper, not the same-package ResponseMapper. ProxyService needs a getProvider call at the restaurant-provider path. StateResponse needs open, deliveryOpen and pickupOpen. CallbackMapper gets cases 5 and 7, which share 10 and 11. Case 10 now fills the open fields too instead of nulls. Callers that build StateResponse have to pass the three new arguments. RestaurantDetailsViewModel now gets a DataResult, so it switches its follow-up mapper to ResultMapper3(19).

In this file, the method and the now-unused Rx imports go. The header comment should say that only the unreached constructors remain and that observeRestaurantProvider is back in ProxyHolder. A test should pin that 5 then 7 yield a successful DataResult carrying all seven schedule fields, and that null open flags pass through as null.